The native ad views and the ad item model use names that say the wrong thing. The value used as the click action type is called a "package id" everywhere, from the ad settings JSON through to the click handlers. The view's holder reference is called a listener. The inflate methods are numbered, and an `adMode` setting is read but never used. Anyone reading or configuring ads is misled. Each ad entry in the settings file should state its click type under an `actionType` key. The views should read cleanly, and click behaviour should stay the same.

In the compact native ad view, each AdItem click handler builds a ClickAction, calls setType with item.getPackageId() and setLink with item.getUrl(), then passes it to ActionUtils.handleClick. AdItem already has a getActionType method, but it returns the same packageId field. AppConfig fills that field from the "packageId" key of each ad entry. So the value has always been an action type that happens to be named as a package identifier. AdItem's own doc comment on the field says it is passed as the ClickAction type. The naming is simply wrong.

I could drop getActionType and keep the packageId name, since that is what the JSON uses. But every reader then has to know that a package id is really an action type. The better fix makes the name match the meaning all the way through. AdItem's field becomes actionType, with a matching setter. The duplicate getter goes away. AppConfig reads the "actionType" key. Every AdItem click handler in both CompactNativeAdView and NativeAdView calls getActionType. The settings file is part of this too: any ad entry still keyed "packageId" will read back as an empty string through optString. Those clicks would then reach handleClick with an empty type. So the bundled ad_settings.json and any other config source need a look and must switch to the new key.

The rest is cleanup in the same spirit. The AdViewHolder field and constructor parameter are named adListener, but the object is a holder whose filled flag the show methods set. I am renaming it adViewHolder in both views, along with every "if non-null, set filled" site. The showPersonalAd empty-list path and its catch block keep setting filled to false, and the success paths keep setting it to true. inflate3 and inflate2 become inflateAd; these are private, so the rename stays inside the class. inflateAd also assigns a local adMode from AppConfig.adMode that nothing reads. I am removing that local. In AppConfig I am dropping the static adMode and the optInt that fills it. Other code may still reference AppConfig.adMode, and that needs a look before the field goes.

I am also removing the explicit TextView and RatingBar casts on findViewById, since the assignment target already fixes the type. This relies on the generic findViewById signature. The project probably compiles against an SDK that has it, but I should confirm the compile SDK level. The casts inside the Glide into(...) calls stay, because there the target type cannot be inferred from an assignment.

Visibility ordering stays the same: the container is set VISIBLE before filling, so a GONE set by showPersonalAd or the null-item paths is the state that remains. The personal-ad path is unaffected by the key change, because it gets its data from getPersonalAds rather than AdItem.

A test should load a settings entry with an "actionType" value, tap the action button or image, and check that the ClickAction handed to handleClick carries that exact type and the entry's url. It should also check that filled is true after a successful fill and false with a null item or an empty personal-ad list. For the last two, it should also check that the container ends up GONE. One more case should confirm that a view built without a holder does not fail on any of these paths.